The transition code in BaseFragment signals its results through opaque types with unclear names such as oa.o_2, oa.p_2 and oa.b0_2. It completes them through casts and single-letter methods like H and T. Nobody can tell what "layout finished" or "exit animation done" means without tracing those types. Subclasses and the navigation helpers share the same signatures, so the confusion spreads. The wanted outcome is that these signals use standard, readable coroutine types with the same behaviour: success on animation end, cancellation on animation cancel, and false when the view is destroyed. Maintainers should be able to await and reason about transitions directly.

Today viewLaidOut is typed as oa.o_2 and built with x9.b_2.b(). After layout, onViewCreated casts it to oa.p_2 and calls H(true). onDestroyView calls H(false) and then swaps in a fresh instance. The exit animations slideOutPush, slideOutPop and fadeOut receive an oa.o_2 as well. On end they call H(true) inside a try that swallows IllegalStateException. On cancel they call T(CancellationException()). The transition coordinator exposes startTransition as oa.b0_2, and both startAnimateIn and the public animateOut wait on it through successUiWith. Judging by how they are used, these behave like a completable deferred value and its read-only view, but every call site depends on a downcast to reach them.

The fix is to type these values as what they are. Anything that gets completed becomes CompletableDeferred<Boolean>. Anything that is only awaited becomes Deferred<*>. That means viewLaidOut, the result parameter of the three exit animations, the overridable animateOut(view, transition, isPush, result), the value the public animateOut returns, NewGameAnimationViewCallback.startTransition, startAnimateIn's parameter, and TransitionCoordinator.startTransition. The casts go away, complete(true) and complete(false) replace H, and completeExceptionally replaces T. I'm keeping Deferred<*> on the read side on purpose. The coordinator and startAnimateIn only care about completion, not the payload, so callers stay free in what they hand over.

A lighter option would be to keep the existing types and only wrap the casts in helper functions. I don't want that, because the unclear types would still leak through the public animateOut signature and through TransitionCoordinator, which other files implement. Using kotlinx's own types lets successUiWith and any caller use await directly. While I'm in these call sites, I'll switch getMainActivity() to the mainActivity property form. Probably the accessor is exposed as a property now, but that still needs a look where it is declared.

Edge cases come first. complete on an already completed deferred returns false instead of throwing, so the IllegalStateException guards probably become redundant. I'll leave them, since the comments say Android can call onAnimationEnd after onAnimationCancel. In that case the later complete(true) should simply be a no-op after the exceptional completion. The CancellationException here is java.util.concurrent's, which kotlinx treats as cancellation, so awaiting callers see a cancelled transition rather than a failure. In onDestroyView, completing with false before replacing the deferred still releases anyone waiting on the old view. An afterLaidOut callback from a stale view could still complete the fresh deferred with true, though, and that ordering deserves a look.

This ripples outward. NavigationBaseFragment, including its animateInResult, fadeIn and fadeOut and the separate listener class for fadeIn, has to take the new types. Its afterLaidOut lambda now takes a parameter and returns Unit.INSTANCE. The Fragment.animateIn and animateOut extension helpers return Deferred<*>?, and BackStack's callback becomes a plain () -> Unit. Any other TransitionCoordinator implementations and overrides of animateOut elsewhere in the project must be updated to match.

Tests should pin down the following. viewLaidOut completes with true once the view is laid out. It completes with false on onDestroyView, and a fresh, uncompleted instance exists afterwards. The public animateOut returns a deferred that stays pending until the coordinator's startTransition completes, then completes with true when the exit animation ends. A cancelled animation leaves that deferred cancelled rather than true. A cancel followed by an end must not throw, and the result must stay cancelled.